The in-memory bitmap cache keeps its entries in a raw HashMap of raw SoftReferences. Every read needs casts, and the compiler reports unchecked warnings. The cache should be type-checked from id to bitmap, with no change in behaviour, matching the reference-holding code elsewhere in the app.

Today MemoryBitmapCache stores Object values in softCache. get() casts the map value to SoftReference and then casts its referent to Bitmap, and put() wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from getting into the map, and the compiler warns about every use. I plan to declare the map as HashMap<String, SoftReference<Bitmap>> and create SoftReference<Bitmap> in put(), so both casts in get() go away. I am writing the type arguments out on both sides rather than using the diamond, probably to stay within the older language level the build seems to use. Suppressing the warnings instead would leave the casts unchecked.

Because of erasure, runtime behaviour does not change. Soft references can still be cleared, and get() then returns null as the class comment describes. The same conversion applies to the SoftReference<ImageView> in ThumbnailLoadCallback and to the Map<Integer, WeakReference<Fragment>> in PhotoPagerAdapter. A test should check that a bitmap put under an id comes back as the same instance from get(), and the build should compile these classes without unchecked warnings.